In the custom month calendar, a day that is not signed and has no points multiplier shows nothing for its description, so its text is missing from the cell. Every such day should still display its description, drawn in the same festival style used elsewhere.

In the scheme-drawing branch of CustomMonthView, the description text is drawn only in some cases. One earlier case handles a signed day, drawing it with mTodaySignedPaint along with the "已签到" label. Another handles scheme.getMultiple() > 1, drawing it with mFestivalPaint and adding the bitmap and the "积分x" multiplier text. When the day is not signed and the multiple is 1 or less, no branch matches, so the cell has no description at all. The old comment "否则跳过" shows this skip was intended, but it leaves an empty cell where the user expects to see the day's text.

The fix is a final else that draws scheme.getDescription() at the same px and mTextBaseLine + cy position with mFestivalPaint. That keeps it consistent with the multiplier case, just without the bitmap and multiplier label. I'll also drop "否则跳过" from that comment, since nothing is skipped any more. A test or visual check should confirm three things: a day with a multiple of 1 or 0 shows its description and no multiplier badge, signed days look the same as before, and days with a multiplier look the same as before.